Bubble popups for incoming messages currently have no host-app control over where they appear. Host apps should be able to choose the screen edge for the bubble and a vertical margin from that edge. The choice should be kept with the user's plug-in settings and cleared when those settings reset.

Today SettingsStore holds language, showTranslation and raiseSoundVibrate as observable states. reset() returns them to null, true and true. There is no place for a bubble position, so a popup view has nothing to read or observe. I am storing a BubbleOption, meaning a position plus a yMargin in dp, as a new State in SettingsStore. I am not adding separate position and margin states. Keeping one value lets the host app set both at once. It also lets the popup container bind to it alongside other states, probably through a Binder3-style combination.

The default is null rather than a constructed BubbleOption. Null means "not configured", so the view needs a fallback for that case, probably the data class's defaults of TOP and 0. reset() must set the state back to null so that state does not leak between sessions or tests. A test should set BubbleOption(BOTTOM, 12f), show a popup, and assert the bubble is placed at that position. It should also check that reset() clears the stored option.